Rows in the mute list should show each user's avatar and frame the same way the other user lists do, such as the dynamic feed. Today the mute list item binds through its own avatar path, so frames can look or behave differently between screens.

When the entity changes, the mute list binding calls VisibilityBindingAdapter.setUserAvatar with the avatar, the frame and a fixed gender of 0. It then calls UserInfoBindings.setUserTag with a null cast to Long as its last argument. The dynamic item does the same job through setAvatarFrame, so the two lists use different entry points. I want one avatar-plus-frame adapter on VisibilityBindingAdapter that takes the view, avatar, frame and gender. It simply sets both URLs on UserAvatarFrameView and ignores gender. Every item binding should call it, rather than keeping per-screen variants.

Passing 0 for gender stays harmless, because the adapter does not look at it. A null frame still has to be handled by the view. The last parameter of setUserTag is probably becoming an Integer. The null cast here must match that type, or the call will not resolve. Other bindings that call setUserAvatar, setAvatarFrame or setUserTag still need a look. A check should confirm that a muted user's row shows the avatar and frame, and that it still works when the frame is null.